In ProductActions, three separate blocks style the confirm button on a dialog: the success snackbar, the error snackbar and the progress dialog. Each block builds its layout parameters in a local named `params4`, though there is no params1 to params3 anywhere near it. The number tells a reader nothing and makes it look as if the local is one of a series. I would like these locals to have a plain, meaningful name, matching the naming cleanup under way in the related handler code. Behaviour, margins, padding, sizes and backgrounds must stay exactly the same.

Right now each of the three blocks in ProductActions builds a LinearLayout.LayoutParams. The width is WRAP_CONTENT and the height is the contextual_icon_dimens dimension cast to int. It sets margins of 15, 5, 15, 5 and assigns the result to the confirm_button of a snackbar or dialog. Padding and the small-radius background follow. Two of the blocks sit in sibling branches, one for success and one for error. The third is attached to progressDialog. All three use the name `params4`.

The name is the only problem. It suggests a numbered sequence that does not exist in these scopes, so a reader goes looking for the other params. The same sort of cleanup is happening in ProductActionHandler, where `i` becomes `quantity` and `dialog1` becomes `resultDialog`. That file already uses `buttonParams` for the same layout object.

I am renaming the local to `params` in all three places. `buttonParams` would be a little more descriptive, and it is the name the handler uses. I am keeping the shorter form here because each variable lives only a few lines inside a narrow block and is used once right away, so its meaning is plain from context.

Another option is to pull the repeated five-line styling sequence into a helper, since it appears three times here and again in the handler. That would change structure, not just naming, and would widen the review. I am leaving that for a separate step.

There are a few edge cases to check. Each declaration is inside its own block, so `params` can be reused without clashing. The success and error uses are in separate branches, and the progress dialog use is in a different callback. I still need to confirm that no enclosing scope of those three sites already declares a `params`. That includes lambda or anonymous-class parameters, because Java would reject the shadowing or pick up the wrong variable.

The constructor arguments, the margin values, the padding of 30, 20, 30, 20 and the drawable all stay the same. No other file depends on a local variable name, so nothing else needs to change.

The rename does not change behaviour, so compiling cleanly is the main check. A UI or instrumentation test that shows the success snackbar, the error snackbar and the progress dialog should still find confirm_button with the same layout height, the same margins and padding, and the same background as before.